Robolectric tests that start real screens, such as the main drawer screen in the consent test, never tear those screens down. The app's Foreground tracking is process-wide, so a later test can begin with the app still seen as in the foreground. Each test should pause, stop and destroy the screens it started, leaving the app in the background so later tests start from a clean state.

Right now ConsentEventsTest calls Robolectric.buildActivity(...).setup() on the intent that Navigator.startMainActivity queued. It then drops the controller, and its @After only calls stopKoin. The MainDrawerActivity stays resumed when the test ends. Foreground is process-wide, so the next test probably inherits a "foreground" state it never set up. The same pattern sits in AppStartTest, SettingsActivityTest, SplashActivityTest, MainDrawerActivityTest and ArticleHistoryTestActivityTest.

I want one small helper, StartedScreens, that all these tests share instead of separate teardown code in each. It builds and sets up an activity, keeps the controller, and on close pauses, stops and destroys the controllers in reverse order of start. It then idles the main looper for 600 ms so Foreground can notice the app went to the background. Whether 600 ms really covers Foreground's delay still needs a look.

In this test, the screen is started through the helper, and @After becomes a block that closes the screens before stopKoin. Koin is still alive while the activities are destroyed. The thing to pin down is that after a test the app is seen as backgrounded, so the next test's start behaves as a fresh launch.